Several screens each build and tear down their own Volley request queue. Each copies the same lazy getter and a hand-written onDestroy, and the copies have drifted apart. Some null the field after stopping and some do not. Some create the queue from the application context, one from the hosting activity, and one goes through getActivity() with a requireNonNull check. Fragments and activities repeat slightly different versions of the same logic. I want every screen to get a per-screen queue in one consistent way, so that it is created on demand and reliably stopped when the screen is destroyed. New screens should not need to repeat this boilerplate.

In AddCoaching today there is a private RequestQueue field, a getQueue() method that creates it through Volley.newRequestQueue(getApplicationContext()) when the field is null, and an onDestroy override that stops the queue and nulls it. Four call sites fetch the queue through getQueue() and add a StringRequest or a JsonArrayRequest for countries and currencies. ManageBatch and AddNotice follow the same pattern but do not null the field after stopping it. MemberProfileFragment and NewLoginFragment build the queue inline at the call site and stop it in the fragment's onDestroy. The lifecycle handling is the same idea each time, written five different ways.

I'm moving this into a small helper, ScreenRequestQueue, that is constructed with the owning activity or fragment and exposes get(). Each screen then holds a final field initialised at declaration, and its onDestroy override disappears. Because the field is created during construction, before onCreate, the helper must not touch a Context in its constructor. It probably registers a lifecycle observer and builds the Volley queue lazily in get(), using the application context, then stops it and drops it on ON_DESTROY. I chose this over a base activity class because the fragments need the same behaviour and these screens already extend different bases. Supporting both Fragment and activity owners means either two constructors or taking a LifecycleOwner, and I still need to check how get() obtains a context for a fragment. In AddCoaching the Volley import goes away, but RequestQueue is still used for the local variables, so that import stays.

Edge cases: get() after destroy should not hand back a stopped queue, and a fragment's get() must not be called before attach. Tests should check that get() returns the same instance across calls within one lifecycle, that destroy stops the queue, and that nothing is created if get() is never called.